The list type that holds organisations, the one returned by the sub-organisations repository and iterated in the analytics screen and other ticket-management screens, has an opaque numbered name. Readers cannot tell what it holds. It should carry a name that says it is a list of organisations, so the code reads clearly.

In TMAnalyticsActivity, the store's getAll() result is cast to ItemList4, checked as non-null under the label "subOrganisationsService.allLocal", and then iterated. The name ItemList4 says nothing about its contents. OrganisationRepository2 is declared as an EntityStore of Site with ItemList4 as its list type, so this is the organisation list. I'm renaming the type to OrganisationList and leaving its behaviour alone. A purely cosmetic alias or a subclass would leave two names in use, so I'd rather rename it everywhere.

The rename has to reach every place that uses the type. That covers the EntityStore type parameter, parseOrganisations and fetchOrganisations in the repository, OrganisationsAdapter's fields, accessors and constructor, and the casts and imports in the settings, location, scan, create, edit and analytics activities. Any other users still need a look. The cast in this file keeps the same runtime meaning because only the name changes. A compile of the whole project is the real check. Any test should confirm that getAll() still returns the renamed type and that iteration over the sites is unchanged.